When the event screen loads more than once, for example after a refresh or a retry, earlier API subscriptions in EventPresenter are lost track of. Only the latest one is disposed when the view is destroyed, so older requests can keep running and call back into a dead view. All of them should be cancelled when the view goes away.

Right now EventPresenter keeps a single nullable `subscription: Disposable?`. Each load reassigns it from the Observable chain that goes out on Schedulers and comes back on AndroidSchedulers. `onViewDestroyed` disposes only whatever that field points to at that moment. If a load starts while an earlier one is still running, the earlier Disposable is overwritten and never disposed. Its callbacks, including the error path that passes `e` and `view` to the caching helper, can then fire after the view is gone.

The fix is to collect every subscription in a CompositeDisposable and clear it in `onViewDestroyed`. I keep the existing `subscription` field and its dispose call, so any other code that uses it probably keeps working; that is still worth a check. I use `clear()` instead of `dispose()` so the composite can still accept work if the presenter is reused. A test should start two loads, destroy the view, and confirm both are disposed.